Our Glide option and request wrappers are written against unclear short names (`b.f.a.s.f_2`, methods such as `a`, `i`, `o`, `t`) instead of Glide's public API. That makes the code hard to read and review, and callers have to use those names too. I want the request options class, and the builder and manager that go with it, to extend and override Glide's documented types and methods under their real names. Chained calls must still keep the app's own options type, and existing behaviour must stay the same.

`AppRequestOptions` extends `f_2` and overrides about twenty single-letter methods. Every override except `clone()` is declared to return the base type `a`, and every one except `i()` casts the superclass result back to `AppRequestOptions`. Because the declared return type is `a`, a caller that chains calls gets the base type and has to cast again. There are also two copy methods. `c_4` casts the super result. `clone()` is declared to throw `CloneNotSupportedException`, but it also goes through `super.c_4()`. `i()` works differently: it writes the inherited field `z` directly and returns `this`, which only makes sense if you already know what `z` means.

I want to rebase the class on `RequestOptions` and express every override with Glide's public names. The mapping is `apply`, `autoClone`, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `lock`, `optionalCenterCrop`/`optionalCenterInside`/`optionalFitCenter`, `override`, `priority`, `set`, `signature`, `skipMemoryCache` and `useAnimationPool`. Each one will declare `AppRequestOptions` as its return type, so chains keep the type and callers need no extra cast. With the real API the two copy methods collapse into one `clone()` that returns `AppRequestOptions` and declares no checked exception. `lock()` can then call `super.lock()` instead of touching the field. The comment above that method still holds: it sets the lock flag and returns the same instance without copying. `applyOptions` becomes typed on `BaseRequestOptions<?>` and delegates to `apply`.

I am keeping the cast-per-override pattern rather than trying generics. `RequestOptions` already fixes its own type parameter, so a subclass cannot re-parameterize it to return itself. A covariant override with a cast is the practical way to narrow the type. The cast only works if the superclass methods return `this` or a copy made through `clone()`. That probably holds for Glide's option methods, and if it fails we get a ClassCastException. The class comment already describes that risk, so I am leaving it as it is.

The same renaming has to happen in the classes that work with these options. `AppRequestBuilder` should extend `RequestBuilder<TranscodeType>` and override `signature`, `diskCacheStrategy` and `transition`. Its helpers `skipMemoryCache` and `withStrategy` should call the real super methods. `AppRequestManager` should extend `RequestManager`. There, `as`, `asDrawable`, `asBitmap`, `load` and `setRequestOptions` replace `i`, `k`, `j`, `m` and `p`. `as` builds the builder from the inherited `glide` and `context` fields. `setRequestOptions` keeps its rule: an `AppRequestOptions` is stored as given, and anything else is first wrapped through `applyOptions`. Call sites in the UI also need updating. The image fragment should use `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `into`, and the bottom sheet should use `setState`. Other callers of the old short names still need a look, because anything left on them will stop compiling.

A few edge cases need care. `useAnimationPool` and `skipMemoryCache` take booleans that are passed through unchanged. `override(width, height)` must pass both arguments in the same order. `set(Option, Object)` stays untyped. `clone()` must keep returning a distinct copy of the `AppRequestOptions` type. `lock()` must keep returning the same instance rather than a copy.

Tests should check the following:
- Every overridden method returns an `AppRequestOptions`.
- `clone()` returns a new `AppRequestOptions` that is not the same object.
- `lock()` returns the identical instance.
- `applyOptions` given a plain `RequestOptions` yields an `AppRequestOptions` with the same settings.
- After `AppRequestManager.setRequestOptions` is given a plain `RequestOptions`, the stored options are an `AppRequestOptions`.
- `AppRequestManager.asDrawable()` and `as(...)` produce an `AppRequestBuilder`.